Two comments in MainRowsFragment do not match the code. They refer to unclear names (y2().l(), C2(), u1(0)) and misstate what isReady does. They should plainly describe the actual conditions, so readers are not misled about when rows bind or what isReady triggers.

In onRowsLoaded, rows are bound only when rowsFragment.isRowListEmpty() is true or the adapter is non-null with size() equal to 1. The comment states the same rule but uses names that appear nowhere in the code. I can fix that by naming getAdapter().size(). The isReady comment is worse. It talks about rows existing and some C2() being available. The actual check is that getSelectedPosition() is greater than 0 and getVerticalGridView() is non-null. When both hold, the method smooth-scrolls the grid to position 0 and returns true. So it works like a "return to top" handler, not a readiness test.

Renaming isReady would match its behaviour better. But it is an override, and callers elsewhere probably rely on its name, so I keep this to comments only. Behaviour stays the same, and no test needs to change.